When a buffer-pool object's class differs from its root model class, the compare code climbs the interface hierarchy to find a compare implementation. Two things are broken. It never spots an interface that is the root class itself, and on the right-object path it builds a compare instance but then uses a different, unset one. Mismatched-class comparisons should find the right comparer and run without failing.

In IDSBufferPoolCompare, both the left-object and right-object branches walk `sClass.getInterfaces()` looking for the direct super type. The guard meant to skip the root interface compares each interface name to the string literal "rootClass.getName()". No real class name will ever equal that string, so the check is always true and the root interface is never skipped. The fix is to compare against `rootCls.getName()`, the variable that the surrounding `isAssignableFrom` checks already use. In the right-object branch the compare class found from the interface is assigned to `compareRight`. The next statements then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. That branch is checking the left object for non-null attributes, so the instance must go into `compareLeft`. Otherwise `compareLeft` is probably still null and the call fails.

The same pair of mistakes appears in AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, TaskCompare and at least one other compare class, so I'm fixing them all alike. A test should pin down two cases. First, a left/right pair whose actual classes differ but share an interface below the root: the right-object path should return a diff without a NullPointerException. Second, an interface equal to `rootCls` should no longer be taken as the super class.